In the time service, the local variable that holds the login JSON read from a file is called loginJsonJson, and the doubled suffix makes the code harder to read. Give it a clearer name, with no change in behaviour.

Right now the block reads the file's text into loginJsonJson. It checks that the text is not empty and is valid JSON, then parses it into Login with Gson. If getStatus() is 1, it encrypts the text with DesCipher and stores it under the "loginJson" key in the "config" SharedPreferences. The doubled "Json" suffix is probably a slip in naming. It adds noise and makes a reader wonder whether the value was wrapped or encoded twice, which it is not.

I'll rename it to loginJson, which matches the preference key it ends up under. The change is purely local: the variable is declared and used only inside this branch, so the JSON check, the status comparison and the encryption call keep working exactly as they do. The stored key string "loginJson" stays untouched. This needs no new test. It is enough to confirm the code compiles and that no other use of the old name remains in the method.